Some mixin callbacks in the PC storage and battle screens take the exact names of the target methods they hook, such as setBox and renderWidget. A reader can mistake them for overrides or duplicates of those methods. A few local names are also vague, like selectType and a lambda parameter b. Rename these so the code reads clearly, with behaviour left unchanged.

In StorageWidgetMixin the TAIL injection into setBox is itself a public method named setBox(int, CallbackInfo), and its only job is to call boshTweaks$clearMultiSelection. Sharing the target's name makes it look like an override, and it probably invites clashes or confusion when the mixin is merged into the class. I'll rename it onSetBox. The @Inject's method = "setBox" is what binds the hook, so the handler's own name is free to change and behaviour stays the same. BattleMoveSelectionMixin's renderWidget handler has the same problem, so it becomes onRenderWidget.

In the click handling, selectType holds whether the clicked position is not yet in boshTweaks$selectedPositions. That means "we are selecting" rather than naming a type. Renaming it to selecting makes the Shift-range loop read naturally: remove each position, then add it back only when selecting. It also makes the PC_GRAB versus PC_DROP choice read clearly. In PCGUIMixin the ConfirmReleaseDialog callback parameter b becomes confirmed. Nothing else should reference these names, though I'll grep to be sure. A test only needs to confirm that box switching still clears the selection, range select and deselect still work, and move tooltips still render.